The base fragment can put a title view on the toolbar, but there is no way to place an action icon at the toolbar's end. Fragments such as the Home tab need a tappable icon there, sometimes several, and one of them has to be identifiable as the main action so click handling can tell it apart.

Today BaseFragment2 builds a title TextView, adds it to the toolbar with wrap-content Toolbar.LayoutParams, and returns it. There is nothing for icons, so each subclass would have to construct and lay out its own ImageView. I'll add a helper that creates an ImageView from a ToolbarAction's resource id. It gets padding of 8dp converted with DensityUtils2.dip2px, takes the caller's click listener, and is added to the toolbar with Gravity.END | Gravity.CENTER_VERTICAL so it sits at the end and is centred vertically. Returning the view lets callers adjust it further.

A second helper wraps the first and assigns R.id.toolbar_menu_main. That lets a shared onClick switch on the id, the same way the title is matched by R.id.toolbar_left_title in the subclass. I'm keeping the two apart so extra icons don't collide on that id. Calling the main helper twice would give two views the same id, which is probably worth avoiding. The id resource itself needs to exist. Both helpers use the toolbar field, which must already be set. A test should check the gravity, the padding, the listener, and the id on the main item.